The face-data processor reports facial events unreliably in three ways. When a frown ends, its duration is logged but never passed to the duration callback. Smile-end detection shares a counter with eye-open tracking, so the two interfere with each other. After a face is lost outside meditation, an "eyes open" event is sent even when the eyes were never closed. Listeners should get accurate, non-redundant events.

In the frown-ending branch, the code computes `duration` from `frownStartTime` and logs it, then clears `isFrowning` and `frownEndCount`. It never calls `frownDurationCallback`, so consumers get no frown length. I'll invoke it with `duration` just after the log line. The smile branch resets and increments `eyeOpenCount`, which belongs to the eye-state logic. Smile and eye processing therefore clobber each other's debounce counts. I'll add a dedicated `smileEndCount`, reset it while smiling, and use `smileEndCount++ > 0` so a smile still ends only on the second non-smiling frame.

In the face-lost path, `reset(!isInMeditation)` puts the eyes back to open, and then `eyeStatusCallback(isEyeClosed)` fires whenever we're not meditating. That produces a duplicate open event. I'll capture `isEyeClosed` before the reset and call the callback only if the eyes were actually closed. Tests should check four things: the frown callback receives the duration, smile end still needs two frames and is independent of eye counts, no eye callback fires when the eyes were already open, and one does fire when they were closed.